In the search_position screen, the XML input stream used for the bus search results and the arrival results is opened and parsed but never closed. This leaks a stream or connection on every search. Each stream should be released once parsing finishes, including when parsing fails.

In both the bus-search path and the arrival path, xmlPage is an InputStream. When the fallback applies, it comes from getResources().openRawResource with R.raw.searchbusxml or R.raw.arrive; otherwise it is set in an earlier branch, probably a network source. It is handed to db.parse, and the resulting Document goes to xml.Parse. Nothing ever closes xmlPage. If parse throws, the stream is simply abandoned. Repeated searches therefore pile up open streams.

I wrap only the db.parse call in try/finally and close xmlPage in the finally block. Doc is declared before the try so the following xml.Parse code keeps working unchanged. Try-with-resources would be tidier, but this Android code probably targets older language levels, so I use an explicit finally. The parser has fully consumed the stream before the Document is used, so closing it right after parse is fine. I apply the same change in both methods. A test should confirm that the stream is closed after a successful parse and also after a parse that throws.